Several local names in the image viewer activity are misleading or meaningless. The HD download option's layout is named as if it were an image view, the report dialog's ID text view is called "ss", the download task's URL parameter is the generic "arg0", and the favourite check talks about "products" though it compares wallpaper images. Anyone reading or changing this code has to stop and work out what each variable really holds. I want these names to say what they refer to, so the code reads plainly and maintenance is easier, with no change in behaviour.

The activity builds a quality-choice dialog that holds a 4K and an HD option. The 4K layout is already called ll_4k and is a LinearLayout, but the HD one is called iv_HD even though it is also cast to LinearLayout from R.id.ll_HD. The "iv" prefix suggests an ImageView, which is wrong. In the report dialog the TextView bound to R.id.report_id is called ss, which tells the reader nothing. The background task's doInBackground takes varargs named arg0 and reads only the first element as the path. checkFavoriteItem takes an ImageListModel called checkProduct and loops over favourites with a variable called product, which is probably left over from some shopping-list example and plainly does not fit a favourites list of images.

My plan is a pure rename, and each name stays local. The HD layout becomes ll_HD to match ll_4k and its view ID. The report TextView becomes tv_ReportId. The varargs become urls, since the nearby comment says each caller passes one URL. The favourite check's parameter becomes image and the loop variable becomes favorite. I am not restructuring the favourite lookup or the dialog code. Doing that would mix behaviour risk into what should be a readability pass. All of these are local variables or parameters, so callers see no change. Java does not use parameter names at call sites, so checkFavoriteItem and doInBackground keep the same signatures. The existing comments still hold after the rename.

What I have to make sure of is that every use inside each scope is renamed too, so that the setOnClickListener and setText calls and the equals comparison point at the new names. I also have to check that none of the new names clashes with a field or another local in the same scope, for example an existing field called image or urls that would then be shadowed. No new test is needed beyond the build compiling. Existing checks of favourite matching by image ID and of the report text should pass as before.